The note database class does not build against the standard AndroidX Room and SQLite support libraries. It relies on types and members with short, unclear names such as `b.t.h_2`, `impl.h` and `impl.a`, which do not match Room's public API. The schema delegate and the DAOs it works with expect a real Room database. The class should compile against Room and behave the same for existing installs: same schema version, same identity hashes, same tracked tables. Room's "clear all tables" operation should also work, emptying every table of the note database.

Right now the class refers to Room through names I can't read meaningfully. The nine static accessors that hand the delegate its callbacks all return `impl.h`. `setDatabase` assigns `impl.a`, and `initInvalidationTracker` calls `impl.a(database)`. The open-helper factory is a method `a(b.t.a_2)`. It wraps an `AppDatabaseOpenDelegate` at version 18, with two hash strings, in a `t`. It reads the context and name from fields `b` and `c`, builds a `b.v.a.c_2.b_2` config, and hands that to `_openHelper.a.a(...)`. The invalidation tracker comes from `d()` as an `h_2` over notes, paths, tags, tag_map, images, groups and searchHistories. It is unclear what any of these short names are meant to be.

The surrounding code is written against real AndroidX types. The delegate extends `RoomOpenHelper.Delegate`, and the DAOs take an `androidx.room.RoomDatabase`. So this class has to be a genuine `RoomDatabase` subclass, and its overrides and field accesses must use Room's actual member names. There is a second gap. Room's `RoomDatabase` declares `clearAllTables` abstract, and this class has no implementation, so it probably wouldn't compile even with the names fixed.

I'll map each piece onto Room's own API. The callbacks list becomes `mCallbacks` and the database field becomes `mDatabase`. The tracker setup becomes `internalInitInvalidationTracker`. The factory becomes the protected `createOpenHelper(DatabaseConfiguration)`, reading `context`, `name` and `sqliteOpenHelperFactory` from the configuration. The tracker becomes `createInvalidationTracker()`. For the SQLite config I'll use `SupportSQLiteOpenHelper.Configuration.builder(...)` rather than a positional constructor, since the builder is the supported entry point.

I considered keeping the old short names alive through small alias types. I'm rejecting that because it would just preserve the confusion. I'll keep all nine callback accessors as they are, because the delegate may reference several of them. Pruning them is a separate job that still needs a look at its callers.

For `clearAllTables` I'll follow the shape Room generates. It asserts it is not on the main thread, opens a transaction, sets `PRAGMA defer_foreign_keys = TRUE`, and deletes from each table. I'll still order the deletes children first: tag_map, paths and images before notes, tags and groups, with searchHistories last. That way the cascade constraints on noteId and tagId never matter mid-transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It only runs `VACUUM` when the connection is not still inside an outer transaction, because VACUUM fails inside one. This matters when the call is nested.

A few things must stay fixed. The version stays 18, and both hash strings passed to `RoomOpenHelper` stay the same, or existing installs will fail Room's identity check. The non-null context check keeps its position and message, so it still fails before the configuration is built. A null name remains allowed and gives an in-memory database. The tracker keeps the same seven table names, with empty shadow-table and view maps.

Tests should build an in-memory instance. They should insert a note with paths, images and a tag mapping, call `clearAllTables`, and assert that all seven tables are empty. They should check that a null context throws `IllegalArgumentException` with "Must set a non-null context to create the configuration." They should confirm that a LiveData from the images DAO refreshes after an insert, which proves the tracker is wired. Finally, opening a database created at version 18 should pass identity validation.